When a noble-open notice's animation file fails to load, for example because no animation exists for that noble level, the open animation view stays stuck. It never finishes, so it stays busy and the next notice is held back and never shown. A failed load should end the animation step straight away, so the card stops being busy and later notices still display.

Today loadSvga's loader has an empty onError, so the onLoaded callback is never called when loading fails. As a result, playOpen sets isOpening to true and never clears it, and its end runnable never runs. The loop path works the same way: isLooping stays true and begin never runs. Anything waiting on createOpenObservable also never emits, which matches its doc comment saying nothing is emitted if loading fails. The view probably reports itself as busy from these flags, and that blocks the queue.

I could handle the failure inside loadSvga itself, but it has no idea which flag or runnable belongs to each caller. Instead I'll have onError pass null to onLoaded, and each caller treats null as "done". playOpen clears isOpening and runs end. The loop path clears isLooping and runs begin. Both null-check the runnable, because playOpen accepts null for begin and the loop callback probably can too. I'll also update the doc comment, since a failed load now emits at once. A test should send a notice whose level has no animation asset, wait until the view is no longer busy, close it, then send a second notice and check that the card is visible and shows the new nickname.